Screenshot names in the UI tests carry a letter-and-number prefix, such as "F3-invite-new-member" or "J11-hub-after-share". The prefixes seem to come from some outside numbering and mean little to anyone browsing the captured images. Each screenshot should instead be named only for what it shows, like "invite-new-member", so the files are readable and don't depend on that scheme.

In TeamDetailActivityTest the invite dialog and the role dialog are captured through HubTestSupport.screenshot with names "F3-invite-new-member" and "F3-member-set-role". The "F3" part does not describe the screen, and the same pattern repeats across the suite: D4, I2, F5, K4, F4, J9, B6, C10, J11, H2, B5, L5, L7. The plan is to strip the prefix and keep the descriptive remainder, so these two become "invite-new-member" and "member-set-role". I won't change how screenshot builds file names. The prefix is literal text at each call site, so editing the string arguments is the narrowest fix.

I make the same edit in every test that passes a prefixed name, so none keep the old style. Two things still need a look. First, no two calls should end up with the same bare name, which would let one file overwrite another. Second, whatever consumes the output folder might expect the old names. The assertions themselves stay as they are. A run should show the images saved under the new names.